SwitchFunction03's invoke() carries four unrelated behaviours picked by an id: a slot-table read, a service-registry lookup, a node-bounds query, and this app's navigation to the "instructions/false" route. The class should do only the app's own job, navigating to that route, so it is readable and stops depending on other libraries' internals.

Today invoke() switches on id. Case 0 returns nextSlot() from a SlotComposer. Case 2 calls ServiceProvider.h1 on a ServicesRegistry. The default case returns Bounds.EMPTY or NodeBounds.of for a tracked node. Only case 1 belongs to this app: it calls NavigationActions.navigate on a NavigationHost with "instructions/false" and returns UnitValue.INSTANCE. The other cases are probably lambdas from Compose and Unity that share this class, and they pull in imports like com.unity3d.services.core.di that have nothing to do with the app. SwitchFunction0 has the same mix and gets the same cleanup.

I am dropping the switch and keeping only the navigation. I cast target to androidx NavController and call navigate("instructions/false"), which is the real API. I return kotlin's Unit.INSTANCE in place of the unclear UnitValue. A short comment will say why the other kinds are gone. Any place that builds this class with id 0, 2 or 3 needs a look, because it will now navigate or throw a ClassCastException instead. A test should check that invoke() navigates the controller to "instructions/false" and returns Unit.INSTANCE.